The camera translation screen is hard to read and maintain because several types and helpers in it go by short, unclear names rather than the standard Compose, Kotlin and coroutines types they are. This covers the coroutine scope remembered during composition, the empty list used to reset text blocks and overlays, and the scope parameter of the leave-capture-mode helper. Neighbouring screens and callbacks are moving to the standard types, so this screen should do the same. Its behaviour must not change: capture, reset and translation launching should work exactly as they do today.

In the screen's composable body, the coroutine scope is read from the composer's remembered slot. When the slot is empty, the code builds the scope through R1.f_2.v over x0.d_2.D(composer). It then casts the result to x0.v_2 and calls getCoroutineScope(). The remembered text-block state and the reset routine both start from a9.u_2.R as the empty value. leaveCaptureMode takes its scope as x9.y, even though callers pass it the scope obtained above. None of these names says what the thing is, and sibling classes are already moving to NavHostController, MutableState, Function0, Pair and Function3. This file still depends on the unclear aliases.

I will express each of these with the standard type it actually is. The remembered holder becomes CompositionScopedCoroutineScopeCanceller, built from EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE. The empty list comes from CollectionsKt.emptyList(). The leaveCaptureMode parameter becomes CoroutineScope. I could add local wrappers named after the current aliases, but that would keep the indirection that makes the file hard to follow. I will keep the composition-scoped factory rather than a plain new scope, so that the scope is still cancelled when the composition leaves. Outlines.rememberScope is an unclear name, and I want to confirm it still does the remembering the old helper did.

Several things need a look. CollectionsKt.emptyList() is declared to return List, so assigning it to a local typed EmptyList may need a cast, or the local should be typed List. The same applies to the reset routine. EmptyCoroutineContext and CollectionsKt need imports here if they are not already present. Every caller of leaveCaptureMode must now pass a CoroutineScope, which the composable already has. Other places that still use x9.y or a9.u_2 probably need the same treatment.

Behaviour must stay the same, and tests should pin it down. leaveCaptureMode must set capturedState to false before setting captureFlag to true, and only then launch the translator work on the given scope. The reset routine must clear blockCache.b, set both blocksState and overlaysState to an empty list, and call liveViewModel.c(). The remembered block state must start empty. On recomposition, the remembered scope should be reused rather than rebuilt.